Several identifiers in the image picker are misspelled. In the activity that builds the folder popup, the local width and height variables read "poup" instead of "popup". The image grid adapter's public refresh method is spelled "notifty". The typos make the code harder to read and search, and they tend to spread wherever the method is called. The code should use the correct spellings everywhere. Behaviour must not change: the popup keeps the same size, and the grid refreshes exactly as it does now.

In createPopupFolderList, the activity reads the screen size and stores the full width and 0.5625 of the height in poupWidth and poupHeight. It passes them to the PopupWindow constructor and then again to setWidth and setHeight. The names are plain typos, so I rename them to popupWidth and popupHeight. They are locals, so nothing outside this method sees them. The arithmetic, including the cast of size.y * 0.5625f to int, stays exactly as it is.

The adapter's notifty method only calls notifyDataSetChanged. I rename it to notifyData rather than dropping it and calling notifyDataSetChanged straight from the activity. Keeping a named method on ImageGridAdapter keeps the call sites small and leaves space for the adapter to do more on a refresh later. In this activity it is called twice, in the else branches that run once dataLoaded is already true, where the other branch calls setData(listImage). Both calls move to the new name.

The method is public, so other classes in the project may also call notifty, and they would stop compiling after the rename. I still need to search the whole project for that name and update any other callers. I also need to check that the new name does not clash with anything else on the adapter. No test is really needed beyond a clean build. A quick check should confirm that the folder popup still opens at full width and the same height, and that the grid still refreshes when images are reloaded.